Builder setters such as context, description, entityRef and type on TripLegAction$Builder, and in many sibling builders, copy `this` into a throwaway local, assign through it, and return it. This is noise that hides simple intent. The setters should read as a plain field assignment followed by returning the builder itself, with no change in behavior.

Each setter in TripLegAction$Builder declares a local `builder` that equals `this`, writes the field through it, and returns it. The local is just an alias, so every call already mutates and returns the same instance. The pattern is only clutter. Across the builders it is also inconsistent. Some return the local. Some, like Loop$Builder and GetServiceAlertResponse$Builder, return `this` after assigning through the alias. Some name the alias oddly, such as `cursor2` or `sEOData$Builder`. I am rewriting each setter to assign to `this.field` and return `this`, which states the intent directly.

Where a setter has an Intrinsics.checkNotNullParameter guard, as in Device$Builder and ForceUpgradeData$Builder, the guard stays first. Parameters with suffixed names like imageType2 keep their names, since renaming them is out of scope. The same cleanup goes across the other builders in the set. Tests should check that chained setters return the same builder instance and that build() sees each assigned value. The existing builder tests probably cover this already.